Two problems in the content provider. First, when a caller updates work orders with its own selection, the provider reads the old rows with a fixed "id equals one value" filter but uses the caller's arguments. If the caller's selection is anything else, such as a filter on the local row id, the wrong rows are read, or none. Second, a batch that changes projects or questionnaires notifies only work-order observers, so screens watching those tables go stale. Both need fixing so updates and observers stay in sync.

In the work-order branch of update, the provider first queries the old row, reading COLUMN_NAME_TITLE and COLUMN_NAME_STATUS_ID. The where clause for that query is always COLUMN_NAME_ID + "=?", and it is paired with whatever selectionArgs the caller passed. The old comment admits that the arguments must fit a single "?" even when the caller's own selection differs. That breaks for callers who filter on a different column. The sync adapter is about to clear the dirty flag on a just-created job with "_id=?" and the row id, and that value would be matched against COLUMN_NAME_ID, which holds the server id. The simplest fix is to use the caller's selection as the where clause, so the selection and its args always agree. I still need to check how the rest of the branch uses the old-row cursor, since it may now cover more than one row.

In applyBatch, after setTransactionSuccessful, only AvrilContract.WorkOrder.CONTENT_URI is notified. I'll keep that notification always, then collect each operation's getUri() into a HashSet, so that every URI the batch touched is notified once. A batch of many project inserts shouldn't fire a storm of duplicate notifications. The finally block that clears batch mode is unchanged. A test should register a ContentObserver on a non-work-order URI, apply a batch against it, and check that it fires. It should also check that updating with "_id=?" reaches the intended row.